When the copy into the app cache "export" directory fails, uriForFile still hands back a content URI. That URI names a file that was never copied there, so whatever app receives it gets a link that cannot be opened. The cache branch should return null on a failed copy, as the file-URI branches already do, so callers can see the failure.

In the cache branch of uriForFile, the copy into the export directory runs in a try block. If it throws an IOException, the catch sets _dst back to the source _file, and the content URI is then built from _dst.getName() no matter what happened. The URI holds only a file name, which openFile resolves inside the export directory. So after a failed copy it names a file that is probably not there, and only the consumer finds out. The doc comment says null comes back only when a file-URI copy fails, which documents the gap instead of closing it.

I'll build the URI inside the try, right after the successful copy, and drop the fallback assignment in the catch. I need to check that _uri starts out null in this branch so the failure returns null. The authority string must still match the one registered in onCreate. I'll update the comment to say null means any failed copy. Callers probably need a look for a null check on this path. A test should force an IOException during the cache copy and expect null, and check that a successful copy still returns the content URI with the file name.